Links from the home page's event details, and pages such as the privacy policy or team meetings on the Me screen, send the user out to the device browser. They should open inside the app's own web page screen, so users stay in the app and see the event's pages in its look.

Right now LauncherActivity's onEventDetailsRedirectionListener fires a plain ACTION_VIEW intent with Uri.parse(url). MeFragment does the same for NavigateToWebView. Every link therefore leaves the app for the browser, whatever its host. The app already has a LinkRouter that chooses between the in-app WebViewActivity and the browser. Through CoreUINavigator and a LinkValidator fed the config's webHost, it treats that host's pages as universal links. So I want both call sites to go through it rather than build their own intents. In the activity I call appComponent.linkRouter().handleLinkInContext. The fragment gets the router through a Hilt entry point, and AppComponent has to implement SwapTextView.LinkRouterEntryPoint. There it can also pass the page title along. The Uri imports then go away.

How a link is routed when the config has no webHost yet still needs a look in LinkValidator. The Me test should check that the next started activity is WebViewActivity and that its EXTRA_URL carries the expected page, not that an intent's data holds it.